The field-name decoding helper lives on StringAndObjectAdapter, so every response adapter depends on that adapter just to get plain strings. This couples unrelated adapters to it. String decoding should be reachable from a dedicated, clearly named home, and callers should use that.

Right now NullableRefAdapter builds its RESPONSE_NAMES list and writes its field name in toJson by calling StringAndObjectAdapter.decodeString(""). The same pattern repeats across many adapters: IdOnlyAdapter, OptionalNameAdapter, WrapperAdapter, SingleStringAdapter and others, in both their name lists and toJson. decodeString has nothing to do with adapting objects. Keeping it on StringAndObjectAdapter makes that type a catch-all and ties every adapter to it. I am moving the call sites to a standalone Strings holder with the same decodeString(String) signature. I am not adding a per-adapter helper, because one shared home keeps a single implementation.

This is a mechanical rename. The argument, the nullable/obj(buffered = true) chains and the toJson order stay as they are. Every caller has to switch at once, including files not listed here, or the build breaks. Imports probably need a look. A round-trip test through fromJson and toJson should confirm the field names are identical to before.